The image-tracking controller no longer fits the upgraded rendering engine the SDK now builds on. It calls a texture "reset" step that the texture manager appears not to offer any more. It uses the engine's stock render target and screen-grab pixel reader. It also reads the sphere model's parent matrix through a base type that probably no longer exposes it. The controller needs to compile and behave as before: offscreen render, pixel read-back to the KCF tracker, resize handling, vector transformation and teardown. It should also follow the same conventions the rest of the renderer is moving to.

On each tracking frame, the controller checks whether mRenderTarget is null or no longer matches getTargetWidth()/getTargetHeight(). If either holds, it tears down the old target: it calls TextureManager taskReset on the texture, marks it with shouldRecycle(true), calls taskRemove, then deinit. It then calls releaseKCFTracker() and builds a fresh org.rajawali3d RenderTarget, initialised through createAndCatchException(). After rendering, it fills a KCFTracker.TrackerImage with ScreenGrab.getRGBPixelsFromBuffer over the target size. transformVector fetches the "sphere" child as an ATransformable3D, clones its parent matrix, inverts it and rotates the vector in place. destroy() repeats the same four-step teardown.

Against the upgraded engine, several of these calls probably no longer resolve. taskReset is being dropped everywhere: the renderer, TextureHolder and the sticker model all lose it. The capture path in the renderer now builds the project's own PanoRenderTarget and reads bytes through GLPixels rather than ScreenGrab. The sticker model now extends ExtObject3D instead of Object3D. That suggests getParentMatrix, and helpers like clearTextures, now live on the project's extension class rather than on the engine's base types.

I'll follow the same pattern here. I'll drop taskReset from both teardown paths and keep shouldRecycle, taskRemove and deinit. That matches the renderer's capture cleanup, and removal is what actually releases the texture. The target becomes a PanoRenderTarget, with the same constructor arguments and createAndCatchException, so one render-target type is used across the SDK. Pixel read-back moves to GLPixels.getRGBPixelsFromBuffer with the same arguments. For transformVector, I'll cast the "sphere" child to ExtObject3D. That is less work than computing the parent matrix by hand, but it creates an assumption I need to check. The sphere model must actually extend ExtObject3D, or the cast throws at runtime. I need to look at the sphere's class and confirm it was migrated like the sticker was.

There are a few edge cases. The GLPixels RGB reader must return the same layout, row order and channel count as ScreenGrab did, or the tracker will silently get flipped or mis-packed frames. On resize, the ordering still matters: the old texture is removed and the target deinitialised before the tracker is released and a new target created. The first-frame behaviour, where the tracker is only initialised and no callback fires, stays as is. The ATransformable3D, RenderTarget-era and ScreenGrab imports may become unused. That is harmless, but I'll tidy them if nothing else in the file uses them.

A test should check several things. Changing the target size produces a new target with the new width and height. The old texture is removed from the TextureManager, and the tracker is reset. The pixel buffer handed to the tracker has the expected size and orientation. transformVector gives the same normalised, inverse-rotated vector as before for a known model rotation. destroy() leaves no render-target texture registered.